The offline-message contact row no longer builds against the IM library's current image-loading and toast utilities. It still refers to the old image request type, the old image-view factory method, the old default-image builder calls and the old toast helper. The rest of the IM UI (the fragment, the activity, the recent-contact adapter) is moving to the current APIs. This row needs to follow so the module compiles again. Behaviour must stay the same: square avatars with the offline-message default image, no reload when a recycled row shows the same image, and success or failure toasts after the customer-service action.

Today this item view creates its avatar view with the image loader's `createObject_2` and adds it to fill `avatarContainer`. When binding, it builds an `ImageRequest` through `ImageRequest.Builder`. It measures the container unconstrained and uses that width for both sides. If the participant has an `mHeadUrl`, it sets `useDefaultImage(true).defaultImageRes(...)` with `lib_im_offline_msg_avatar` and loads the URL. If not, it wraps the drawable id in the loader's scheme with code 6 and uses that as the URL, again with the same default resource. The dialog callbacks post `ToastUtil.show` to the UI thread. The dialog is dismissed only on success.

Those names no longer line up with the library. The sibling files are being moved to `ImageOptions` with a builder that has `width`, `height`, `url`, `placeholder`, `circle` and `build`, and to `ToastUtils` in `util.others` instead of `ToastUtil` in `util.common`, `util.helper` or `util.executor`. `ThreadUtil` stays in `util.common` and keeps the `runOnUiThread` call this file already makes. If this file is left alone, it probably points at types and methods that are going away, and the module won't compile.

I could leave a thin alias for the old request type and toast class so this file keeps compiling. But the fragment, activity and adapter are all switching outright, and a shim would just keep two vocabularies for the same loader. So I'll rename in place. `ImageRequest` becomes `ImageOptions`, the factory call becomes `createImageObject`, and the toast calls go through `ToastUtils.show`. The adapter's image-view factory call uses a different name (`createImageView`), so before settling I need to check which factory method the loader interface actually declares.

The default-image handling needs the most care. The old code used two calls: turn the default on, then set the resource. The new builder has one `placeholder(resId)`, and I'm assuming that setting a placeholder is enough to show it. That's probably the case, since the adapter also sets its default image with `placeholder` alone, but I'll check it in the loader. Unlike the adapter, this view never asked for a circular crop, so I won't add `circle(true)`. Both branches still fall back to `lib_im_offline_msg_avatar`. The empty-URL branch still builds its URL from the wrapped resource id with code 6, so the reuse check still has a non-null key in both cases.

After the request is built, the code compares its key against the tag stored under `IMAGE_VIEW_KEY` to skip reloads on rebinding. I still need to look at that comparison and the `loadImage` call further down. Any accessor used on the built object has to match what `ImageOptions` exposes, and the adapter uses `getUrl()`. The `loadImage` signature also has to accept the new type. The measuring step and the width-equals-height sizing stay as they are. The toast callbacks keep running on the UI thread, with dismissal only on success.

The first check is that the file compiles against the current loader and toast classes. Beyond that, a test should bind a row with a head URL and a row without one. For both, it should confirm the requested width equals the height, the placeholder is the offline-message avatar, and the URL is either the head URL or the wrapped resource URL. Rebinding the same conversation into a recycled view should not trigger a second load. For the dialog action, success should show the success toast and dismiss the dialog. Error should show the failure toast and leave the dialog open.